In the birth-package topic screen, two private helpers have misleading names. The title bar's back handler calls one that sounds like a payment-alert check but only finishes the activity. The list's "load more" callback calls one that sounds like it hides a payment dialog but actually requests the next page. The wanted outcome is names that say what the methods do, so readers stop being misled, with no change in behaviour.

Today `onBack` calls `isPayAlertShowing()`, whose body is just `finish()`. `onBTMore` calls `hidePayAlertDialog()`, which, when `mState == 0`, sets the loading state and requests the next page using the cursor from the last response. The comments already apologise with "Despite its name", which shows the names are the problem. Renaming is the right fix. Inlining `finish()` would also work, but a named `goBack()` keeps the back path in one place if it later grows. `loadMore()` matches what `onBTMore` means. I'll drop the "Despite its name" wording from both comments, since it no longer applies.

Both methods are private, so their callers should all be in this class, though I'll grep to confirm nothing else references them. `PgntNewsActivity` has the same misnamed `isPayAlertShowing` doing page-view logging, and it gets its own descriptive name in that file. The behaviour should stay the same, so a test only needs to pin down that back still finishes the activity and that "load more" still requests the next page when `mState` is 0.